The seek bar listeners in the editor panels name their `onProgressChanged` parameters inconsistently and unclearly. BlurFragment uses `_newProgress` and `_fromUser`. Other panels use `i`, `z` or `b`, and one has a local called `i2`. That makes the callbacks hard to read, and it makes the mapping comments (alpha as progress times 2.55, feather as progress divided by 2.5, and so on) harder to follow. I want every listener to use clear, consistent parameter names that match what the values mean. Behaviour must stay exactly the same, so that the panels are easier to maintain and review.

In BlurFragment, `onProgressChanged` takes `_newProgress` and `_fromUser`. It returns early unless the change came from the user, then branches on `currentFun` and `subMode`. Each branch pushes a derived value into `blurView`. Blur is progress / 10 + 2, the circle and line offsets are progress * 2, and mask brush size is the raw progress. Mask feather is progress / 2.5 and mask alpha is progress * 2.55, and both are applied to the eraser and the restore brushes. The underscore prefix is odd. In Kotlin it usually hints that a parameter is unused, yet both parameters are used. Sibling listeners such as TTUnderLineFragment, SeekBarListener, TextBlendFragment and TextBgColorFragment use single letters like `i`, `z` and `b`. None of these say what the value is.

I'll rename the parameters to `progress` and `fromUser` everywhere. This is a pure rename with no other change. I considered leaving BlurFragment as it is, since its names are at least descriptive. But having one convention across every implementation of `GreatSeekBar.OnSeekBarChangeListener` is the real goal, and the interface's own parameter names probably read the same way. Kotlin warns when an override's parameter names differ from the supertype's, so matching them also removes that noise; that still needs a look. In TextBgColorFragment I'll rename the local `i2` to `value`. The comments in TTUnderLineFragment refer to the parameter by name ("i = 50 gives 0"), so they have to change with it or they become wrong.

Since behaviour must not change, every arithmetic expression stays the same. That covers the `/ 10f + 2f` blur offset, the `* 2f` transform value, `/ 2.5f` and `* 2.55f`, `2 * progress - 100f`, and the integer `progress * 255 / 100` in TextBlendFragment. The `fromUser` guard in BlurFragment stays as it is. It is what stops a programmatic `setProgress`, made only to sync the bar with a value read back from the view, from writing that value back. SeekBarListener's check for at least two layers is also untouched. I need to make sure no rename shadows an existing property named `progress` in any of these classes, such as a field on the fragment. If one existed, the rename would silently change which value gets read.

Tests for this should pin the mappings rather than the names. In BlurFragment, a user change to 50 should give blur 7 in smart mode, a transform value of 100 in circle mode 5, feather 20 in mask mode 1, and roughly 127.5 alpha in mask mode 3. A change that does not come from the user should leave `blurView` untouched. The other listeners should keep their documented outputs, such as a margin of 0 at 50 and an alpha of 127 at 50.